The UaEntity cursor does not line up with the ObjectBox library it extends. It imports a type from an unclear `g.c.b` package. It calls short, unclear members on `Cursor`, `ToOne` and the property metadata, such as `.c`, `a(...)`, `b(...)`, `o()`, `m()`, `d` and `f`. It also overrides methods under those names. Against the published io.objectbox API this probably does not build, and nobody can tell what it does. I want the cursor written against ObjectBox's real public API, with its storage behaviour kept exactly as it is.

Right now `UaEntityCursor` extends `io.objectbox.Cursor` but speaks to it in a vocabulary ObjectBox doesn't have. The column-id constants read `UaEntity_.xxxProperty.c`. The untyped overrides are `a(Object)` and `b(Object)`. The native handle passed to `collect400000` and `collect313311` is a bare `d`, and the store attached to the entity is `f`. The relation handling calls `a(Class)` on the cursor itself and `o()`, `a(Cursor)` and `m()` on `ToOne`. The nested `CursorFactory` implements `g.c.b.b_2` with a method `a(...)`. Because of the `@Override` annotations and the import, none of this can resolve against the real library. The meaning of each call is also opaque unless you already know the mapping.

The fix is to use the library's own names throughout. Column ids come from `Property.id`. The entry points ObjectBox calls are `getId` and `put`, and they still forward to the typed `getEntityId` and `putEntity`. The native cursor handle is the inherited `cursor` field, and the entity's store reference comes from `boxStoreForEntities`. On the relation side I use `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`. The to-many step becomes `checkApplyToManyToDb`. The factory implements `io.objectbox.internal.CursorFactory` and names its method `createCursor`. The stray `g.c.b.b_2` import goes away.

I considered keeping the short names and adding a thin shim that maps them onto the real API. I rejected it because the class already inherits from `io.objectbox.Cursor`, so its overrides and field accesses must match that class anyway. A shim would just hide the real contract behind a second layer of unclear names. Calling the library directly is simpler and makes the relation-ordering comments readable against what the code actually does.

Behaviour must not move. The put keeps its three-call shape: flag 1 opens it, the second batch uses flag 0 to continue, and the `collect313311` call with flag 2 finishes it and returns the id. Null strings still get column index 0 so the native side skips them. `isCovered` is still written as 1L or 0L. The parent `ToOne` is still stored through its own cursor, which is closed in a `finally`, before this row is written, so its target id exists. After the put, the id is set back on the entity, the store is attached, and the to-many relation is applied. The accessors on `UaEntity` itself (`k()`, `f()`, `m()`, `h()`, `j()`, `a(long)`) belong to the entity class and stay as they are here.

Other files have to move together. The entity-info classes (`UaEntityInfo`, `CampaniasCloudStore`) need to implement `EntityInfo`, declare their properties as `io.objectbox.Property` so `.id` exists, and type `cursorFactory` as the library's `CursorFactory`. `TransactionAccountEntityCursor` needs the same treatment. I also need to check that the `UaEntity_` this cursor imports exposes the same `Property` fields and `idGetter`, and that any remaining references to the old `g.c` types elsewhere are found.

A test should put a `UaEntity` whose `ToOne` points at an unsaved parent. It should then assert that the parent received an id first and that the child's `uaParentCode` column holds that id. It should also check that null string fields stay unset rather than written, that `isCovered` round-trips, and that the id returned by `put` equals the one set on the entity. A further check is that `__boxStore` is populated so lazy relations resolve. Finally, it should confirm that `CursorFactory.createCursor` yields a working `UaEntityCursor` inside a transaction.